The token data generator still uses raw Vector types and casts in its regular-expression visitors. This produces unchecked and raw-type compiler warnings and hides what the collections hold. The code should use properly typed String vectors, with no change in behaviour, so the build compiles cleanly and the code is easier to read and check.

In visit(regular_expr_production), vector1 is declared as a raw Vector. Adding its elements to lexicalStates therefore needs a cast of lexicalStates to raw Vector. In visit(regexpr_spec), vector1 is created as a raw new Vector(). Both places only ever hold state names as Strings, since the visitor itself is GJVisitor<String, Vector<String>>. So declaring them as Vector<String> is correct. The add into lexicalStates then needs no cast, and the raw-type and unchecked warnings go away. Whatever is assigned to vector1 in the TOKEN branch still needs a check that it really has type Vector<String>, or the compiler will now reject it.

This is part of a wider generics cleanup in other classes: redundant array clone casts and Integer unboxing casts are being dropped there. The runtime behaviour stays the same, because erasure gives the same bytecode semantics. Existing token-numbering tests, especially the ones on lexical-state collection, should still pass unchanged. The main check is a clean compile without rawtypes or unchecked warnings in this file.